When a ChatFilter is passed through a Parcel, for example when saving state or sending it between components, the bookmarked setting is dropped and the restored filter always comes back not bookmarked. A restored filter should keep exactly the bookmarked state it had before being parcelled.

Today writeToParcel writes the name, the closed flag as a byte, mUserTag and mOrderByString, along with the fields written before those. The private Parcel constructor reads them back in the same order. mBookmarked is never written, and the constructor's doc comment even says it comes back false. Any filter that goes through a parcel round trip therefore loses its bookmark flag.

I'll write mBookmarked as one more byte after mOrderByString and read it in the same place in the constructor, following how mClosed is already done. Appending at the end keeps every existing field's position unchanged. The comment about the flag being lost has to go, but the note about keeping read and write order in step stays. A round-trip test should parcel a filter with mBookmarked true and one with it false, unparcel each through CREATOR, and check that the flag and the other fields survive.